The weather widget provider is out of step with the rest of the app. It still refers to the old launcher activity, the old preferences helper, the old HTTP helper and the old way of reaching the application and its analytics tracker, so it no longer fits what the location and AQI widgets now use. Its tap PendingIntent also sets no mutability flag, which newer Android versions reject. Bring the weather widget in line with the other widgets so it builds, opens the main screen when tapped, and keeps its analytics events. QA also needs to point the weather request at a different server by setting the "openweather" key in the "server_urls" preferences, without rebuilding the app.

Right now the provider opens StandardActivity on tap. It keeps its throttle timestamp, units and saved weather JSON through AppPrefs and GPSUtilsGoogleAnalytics.getPreferences(), and it fetches with HttpFetcher.fetch. It gets the application by casting context.getApplicationContext() to GPSUtilsGoogleAnalytics. Its analytics events go through a tracker type whose methods have unclear single-letter names (h, e.b, a/b/c). The location and AQI providers are moving to MainActivity, Preferences, GetJsonParser, GPSUtilsGoogleAnalytics.getInstance(context), and the readable Tracker and HitBuilders.EventBuilder API. Left as it is, this widget is the one that no longer matches.

I'll make the same swap here. In onReceive and parseWeatherData I replace the application cast with getInstance(context). The cached-data and cached-string paths in onReceive, updateWidget and parseWeatherData move from getPreferences() to getAppPrefs(). The throttle check, formatValue's unit lookups, saveWeatherData and setWeatherUpdatedTime move to Preferences. The throttle logic does not change: it still compares the stored "dt"-based time against 120 * 60000 ms with Math.abs, and it still writes the time only when issave is true. For the three analytics events I take the old builder calls in their existing order as category, action and label. The AQI and location providers map them the same way, so "Weather Widget - added", "removed" and "Weather Report - Failed" keep their values.

The tap PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutability costs nothing. Every instance still shares one PendingIntent whose "paramName" extra is rewritten on each pass, the same as before. MainActivity needs to handle "weather_widget" the way StandardActivity did, and I should check that.

For the host override, the small option is to read a host string from shared preferences at fetch time and build the path on top of it. The fallback is the current production host, so nothing changes for users. I considered a build-config field, but QA wants to switch hosts on an installed build, so that rules it out. I'll keep the placeholder replacement as it is: _appid, _lat and _lng are still replaced after the host is prefixed, and units=imperial stays because formatValue converts from Fahrenheit and mph. One edge case: an override that ends in a slash gives a double slash in the path. I'll leave that to whoever sets the value rather than normalising it. I also need to make sure that `context` in fetchWeatherJson is the task's stored context and is non-null.

GetJsonParser.sendPostRequest replaces HttpFetcher.fetch. The name suggests POST, while the weather endpoint takes its arguments in the query string. I need to confirm that it works for this URL and still returns the body, or the "Error Registering" and "429" strings the caller checks. Otherwise every fetch ends in the failure branch. It is also worth checking that getInstance(context) works from the receiver context and that getAppPrefs() can't be null in updateWidget, where it is not null-checked. The WidgetGPSTracker import matches the other providers and is probably unused here.

Tests should check these things. The tap PendingIntent targets MainActivity with paramName "weather_widget" and is immutable. The fetch URL uses the default host when "server_urls" has no "openweather" entry and uses the override when it does, with lat and lon substituted. A failed fetch sends the event with category "Widget View", action "Weather widget View" and label "Weather Report - Failed". A successful parse with issave true writes the JSON and the dt-based timestamp through Preferences, while a parse with issave false writes neither.